In the change-target-time dialog there are two problems. If the plan is shorter than a week, the weekly ruler starts at 0 weeks, which is below its minimum of 1. On devices whose locale uses a comma as the decimal separator, the weekly weight-loss text can be formatted in a way that the later number parsing cannot read, so the calculation can fail. Both should work for any plan length and any locale.

Right now the starting ruler position is set by `rulerWeekCount = (defaultDayCount / 7).toFloat()`. Integer division drops partial weeks, so 20 days gives 2 weeks, and anything under 7 days gives 0. That is below the `setMinScale(1f)` the ruler was just given, and the existing comment already admits it. The fix that fits best is to clamp the result with `coerceAtLeast(1)` before converting to float. That keeps the truncating behaviour for longer plans and only raises the short case to the ruler's floor. I'll update the comment to match. Rounding up is another option, but it would change the week counts already shown for every plan that isn't a whole number of weeks.

The second problem is `String.format("%.2f", ...)`, which uses the default locale. In locales like German it produces "1,25". When `unit` is not 0, that string is passed to `reduce.toFloat()`, which expects a dot and probably throws `NumberFormatException`. Passing `Locale.US` makes the output parseable everywhere. The displayed value will then always use a dot, which I think is acceptable here. Tests should check that 0–6 days gives a ruler start of 1, that 20 days gives 2, and that with a comma-decimal default locale the non-zero unit branch still produces a doubled value. The division by `compareTwoDateDiffDay` could also be zero, and that still needs a separate look.